The menu fragments (KdsChildTableMenuType01 and its siblings) pass bare integers such as 0, 1 and 3 to CreateView for the panel type and layout type. The numbers do not say which panel or layout they pick, so mistakes are easy. Each fragment's choice should read clearly by name and stay in step with the shared definitions.

In onViewCreated, KdsChildTableMenuType01 calls CreateView(view, 0, 0) right after super. KdsTableMenuType02 passes 1, 1 and KdsChildTableMenuType02 passes 3, 3. Nothing in these calls says what each number means. The matching values seem to be named in the shared Constants object under GlobalData, as PANEL_TYPE_00 and MenuBaseLayoutType01 for this fragment. I will import Constants and pass those names. I do this in each fragment, using the names from the common object, so the fragments all use one source.

The risk is a wrong mapping. PANEL_TYPE_00 has to equal 0. The layout constant has to equal whatever CreateView reads as layout 0. I should check how KdsMenuBase reads the second argument, because the layout numbering may not match the constant's suffix. The sibling fragment that passes 3 gets MenuBaseLayoutType05, which suggests the suffix and the value differ. A good check is to compare the constant values with the old literals, or confirm that each fragment draws the same screen as before.